In the product list, when a store's three rating values can't be parsed, the score line is left untouched. Because rows are recycled, it can show another product's scores or stale text. It should instead show the score label with a dash for each score.

Right now the bind code parses the three rating strings (getTb_baomiaoshu_v, getTb_maijiafw_v and a third) with DoubleFormat.parseFloat inside a try block. Only on success does it set tv_score to the store-score label followed by the three patternGrade values separated by slashes. The catch block just prints the stack trace, so on any parse failure tv_score keeps whatever text the recycled view holder had. The existing comment says as much. That stale text is wrong data attached to this product, which is worse than showing nothing.

The fix is to set tv_score in the catch block too, using the same label string and "-/-/-", so every bind writes the view. I'll update the comment to match. Hiding the view instead would change the layout, and partial display would mean parsing each value separately. A single all-dash fallback keeps the change small. A test should bind a row that has valid scores, then rebind it with an unparseable one, and check that the text becomes the label plus "-/-/-".